The card detail screen shows the balance as one combined "N Points" label, so every card says "Points" whatever its program calls its currency. The number and the card's own unit name, such as "Beans", should appear as separate texts.

OpenCardDetailTest currently waits until some text in the content view ends with " Points" and "Kopi Senja Dago" is present. That check depends on the old combined label. Once the balance value and its unit become separate views, the test's idle condition should wait for the unit text itself. For this fixture card that is "Beans", which I take to be the unit name configured for Kopi Senja Dago. The assertDrawn call already checks BalanceListFragment's tvValue, so it still shows that the value view is laid out.

ClaimPointsTest makes the same assumption. It looks for a text starting with the German-formatted balance followed by a space. Now the formatted number is its own text, so both the idleUntil condition and the assertion there should check that it appears exactly. I match whole texts rather than a prefix, because a prefix check could also pass on unrelated strings that happen to start with the same digits.